The column grid's span count drifts when the RecyclerView is re-attached or laid out again. Each recalculation should start from the column count given when the grid manager was created. Instead it starts from whatever count the last calculation produced. The grid should show a stable, predictable number of columns however many times it attaches or re-lays out.

Today both the attach override and the later layout-time path call computeSpanCount(spanCount). The spanCount they pass is GridLayoutManager's live span count, and the attach handler itself overwrites it through setSpanCount. So the first attach feeds the constructor value, but every later attach or layout pass feeds back the result of the previous calculation. Unless computeSpanCount happens to be idempotent, the count can compound or drift. The layout-time path even says in its comment that it starts from the outer manager's current span count, which is exactly the problem.

The fix is to keep the constructor argument in a final field, columnSpanCount, and pass that to computeSpanCount in both places. Relying on the inherited field would mean resetting it before each use, which is fragile. The comment in the layout path changes to say it starts from the constructed count. That path still assumes the RecyclerView uses a GridLayoutManager. A test should attach, detach and re-attach, and lay out repeatedly at one width. It should assert that the span count stays equal to what a single computation from the original value gives.